The chat adapter's refresh calls in the home screen click handler go through one-letter methods like `f(...)`. From the call alone, nobody can tell what the UI is told when a message is appended. The calls should use readable, standard RecyclerView notification names, so the regenerate-response path is easy to follow and maintain.

In `HomeClickListener`, both regenerate branches do the same thing. They reset a `chatMessage` with empty prompt and response text, append it to `activity.chatMessages`, call `activity.chatAdapter.f(size - 1, size)`, then call `requestApi(lastPrompt, "regenerateResponse")`. The name `f` is unclear. Since the call follows an append, it probably means the range-inserted notification. Related classes are getting the same cleanup: `g` becomes notifyItemRemoved, `e` becomes notifyItemRangeChanged, `d` becomes notifyDataSetChanged, and the `w` import becomes `SimpleItemAnimator`. That mapping points `f` to notifyItemRangeInserted.

I keep the arguments exactly as they are, including passing the list size as the item count rather than 1. Changing that would alter behaviour, and this work is only about readability. Renaming only at the call sites means the adapter has to expose these standard names, which it should if it extends the RecyclerView adapter. That still needs a check. A test should confirm that a regenerate click adds one blank row before the API request goes out.